In the vending machine REST client, the local variable that holds the staging base endpoint string is named `sandboxUrl`. It is used in both places where a staging override replaces the root URL. The name wrongly suggests a separate sandbox environment. It should be renamed so anyone reading the override logic sees that it deals with the staging endpoint.

In two places, the code in VendingMachineRestClient checks whether the environment is STAGING and whether a non-empty `overrideStagingBaseEndpoint` was supplied. If so, it reads `R.string.privatra_sdk_bluetooth_base_endpoint_staging` into a local called `sandboxUrl` and substitutes the override for that string in `rootUrl`. The first place returns the result. The second passes it to `restTemplate.setRootUrl`. The value is the staging base endpoint, not a sandbox URL and probably not a full URL either, so the name misleads. I am renaming it to `stagingEndpoint` in both spots so they stay consistent.

This is purely a rename. The resource read, the null and length check, and the `replace` call stay exactly as they are, so behaviour does not change. The duplicated block could be pulled into a shared helper, but that would widen the change beyond fixing the naming, so I am leaving the structure alone. No new test is needed. Any existing test that checks the overridden staging root URL should still pass unchanged.